In a WebRTC video ID session, the app never tells the backend when the agent has joined, so the session is not marked as agent-connected. The first remote video frame should signal that the agent has joined. Today the remote renderer's first-frame callback is empty, and remote video may never reach the screen's renderers at all.

The session Koin module already exposes the protocol manager as IVideoIdWebRTC through a factory that casts it, returning null outside WebRTC so that getOrNull finds no definition. The activity now needs the agent-joined call, webRTCAgentConnected, which lives on IConferenceId. So I add a second factory that casts the protocol manager to IConferenceId. I keep the same cast-or-null pattern instead of binding the type to a concrete class, so a non-WebRTC protocol just yields nothing.

One edge case: VideoIDActivity injects this value directly with session.inject, not getOrNull. That is probably fine only because the activity runs under WebRTC, but I should check that. The peer connection client also has to route remote tracks to the remote sinks in onAddTrack, or the first-frame event never fires. A test should confirm that the definition resolves to the manager under WebRTC and finds no definition otherwise.